The article glance page cannot be built against the shared glance page base class. It expects things the base does not offer: a view lookup it can override, the page's ad-delay setting, web-overlay hooks, the app behind the call to action, hiding and restoring the controls, and reacting when the feed shows it. It also wires its own dependencies by reaching into the generated component's internals. Pages should get these behaviours from the common base, so a glance page can be created from a bubble's glance, shown in the feed, and report which glance is current.

GlanceFragment today binds the glance from its arguments in onViewCreated and then calls onCreateViewAfterViewStubInflated. It owns the like and mute controls and offers an open findCachedViewById. Nothing else in it serves a page's wider life in the feed. The feed cannot tell the page that it has become the visible source. The page has no place for its ad delay, no web overlay, no background image loading, and no way to hide the controls while something else covers the page. ArticleGlanceFragment already calls findCachedView, adapterConfig, the web-overlay and AppMeta hooks, and BubbleState2 callbacks as if the base provided them. That is why it does not fit.

I am putting these pieces on the base rather than on ArticleGlanceFragment. Every glance kind needs them, and the feed talks to pages through the base type, which GlanceFragmentFactory returns. The base will implement SourceListener. Its onSourceShown records the glance's id as bubbleViewModel.currentGlanceId, and attach and hide stay empty for subclasses to fill in. adapterConfig defaults to AdDelay.Default. bubbleHost is nullable and stays null here, because nothing in this build supplies a media host. The web hooks are getGlanceWebView, getWebOverlay, isWebEnabled and initWebView, all defaulting to "none" or "off". onViewCreated will call initWebView only when isWebEnabled is true, after bindGlance and before onCreateViewAfterViewStubInflated. That way a subclass's overlay setup sees a bound glance.

The view lookup needs care. The article page overrides findCachedView, while existing callers use findCachedViewById. I will make findCachedView the open lookup and keep findCachedViewById as a final method that delegates to it. Old call sites keep working, and an override takes effect for both names. Making findCachedViewById final may break any subclass that overrides it, so I need to search for such overrides.

Some edge cases shape the helpers. loadWebOverlay returns early when the overlay or its URL is null or empty, so an empty overlay never makes the web view visible. Otherwise it configures the view with featureRegistry and the UI config store, shows it, and loads the URL. loadGlanceImages runs in lifecycleScope, asks bubbleViewModel.getBackgroundImageLocalUri, and stops when the result is null. By the time the call returns the view may be gone, so the image lookup goes through view?. and does not assume a view. isViewModelFactoryReady checks whether the lateinit viewModelFactory is initialized. Callers that may run before injection can then ask first instead of risking an exception. hideGlanceElements and showGlanceContent switch only the like button and its counter. They are open so kinds with more controls can extend them. showOfflineState and onVisibilityChanged are empty hooks for subclasses.

Alongside this, ArticleGlanceFragment drops its hand-written injection, which casts to DaggerBubbleComponent.BubblesComponent and pulls in providers and Preconditions, and calls super.injectComponent. I still need to check that the base injection sets every field the article page reads. The page also asks bubbleViewModel, not an activity, whether the glance has article content. GlanceFragmentFactory builds an ArticleGlanceFragment for every kind, with the glance, its position and the autoplay flag in the arguments. The BubbleHost interface is its own file.

The test should take a glance from the downloaded feed, make its page through the factory, and host it in a Robolectric activity. It should check that the article's title view shows the served title. It should also call onSourceShown and assert that the feed's view model now reports that glance as current. For this the view model must come from a shared ViewModelStoreOwner, so the page and the test see the same instance.